Inside the audio start coroutine, the receiver-registration branch first stores an empty argument array in a throwaway local before passing it to the diagnostic warning and info calls. That extra step adds noise without adding meaning. The branch should read more directly, with logging and registration behaving exactly as they do now.

In the coroutine that starts audio, if routeManager.receiverRegistered is already true, the branch logs a warning through DiagnosticSink.logWarning. Otherwise it stores the handler as deviceChangeListener, reads the current route, updates activeDevice and logs through DiagnosticSink.logInfo. Both log calls first build an empty Object array in a local named args and then pass it on. That local is used only once and hides nothing, so I inline new Object[0] into each call. The same cleanup is going into TxAudioProcessor, where the locals for the running and level states become direct field assignments.

This should not change behaviour: the same empty array reaches the same sink methods, in the same order, on the same branch. The Objects.toString call on activeDevice's value stays where it is. I am not adding new tests. Any existing test that checks a warning on repeat registration and info logging on first registration should still pass.